The conveyor converter for old models still gets markup elements by calling the active object class's own markup accessor, which returns the old animation-layer type. That accessor no longer fits the object-model markup API the rest of the code now uses. The converter should keep working against that API, so old models with bidirectional conveyors still load and have the parameter renamed to 'reversible'.

Right now BidirectionalConveyor87Converter walks activeObjectClass.getMarkupElements(true) and types each item as AbstractAnimationLayerElement. For each Conveyor it renames the 'bidirectional' parameter to 'reversible'. The markup elements are now meant to be handled through the object-model abstraction OMAbstractMarkup, so this loop's element type and source no longer match. I'll fetch the elements through ModelUtilities.getMarkupElements(activeObjectClass, true), type the loop variable as OMAbstractMarkup, and add that import. The true flag stays, so the query should probably still include nested elements.

The instanceof Conveyor check and the cast to Conveyor stay as they are. That only compiles and matches if Conveyor is assignable to OMAbstractMarkup, which still needs a look. The import of AbstractAnimationLayerElement may now be unused. A test should convert an old model that has a conveyor, including one nested in a group, and confirm the parameter ends up named 'reversible'.